Several places that build layout parameters for overlay views pass bare -1 and -2 as width and height. Examples are the privacy button in PrivacyManager and the ad containers. Readers have to remember which number means match-parent and which means wrap-content. These sizes should be written so they read at a glance, with layout behaviour unchanged.

In PrivacyManager the button goes onto the activity through addContentView, with FrameLayout.LayoutParams built as (-2, -2, Gravity.TOP | Gravity.START). Android defines -2 as WRAP_CONTENT and -1 as MATCH_PARENT. So this already wraps the button in the top-start corner, and the bare numbers only hide that. I'm replacing them with ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup here. The values are identical, so size and gravity on screen do not move. I'm using the ViewGroup constants rather than the FrameLayout-inherited ones so every file reads the same way.

The same literals appear in MiAdManager for the banner and splash containers. One -1 there goes to TemplateAdLoader2 as an argument, so it probably means a width, and it gets the MATCH_PARENT constant too. AdBannerContainer.wrap and AdHelper need the same swap. No behaviour changes, so there is little for a test to pin down beyond a check that the button still lays out wrap-content at top-start.